Stop rows and other chip-group cards put their text in the wrong places. A row's title comes out where the notes belong, the notes take the title's place, and the stop number and subtitle are swapped too. When a card is bound through the generic variable path, the title, notes, stop number and subtitle variables should each reach the matching part of the card. Property-change notices should also name the variable that actually changed, so observers refresh the right field. Drivers read these rows to find their next stop, so mixed-up text makes the route list confusing.

In ChipGroupCardBindingImpl, setVariable sends each BR id to a setter, and four of those routes cross. BR.subtitle goes to setSubtitle and BR.stopNumber goes to setLabel. BR.title goes to setCaption, and BR.notes goes to setTitle. Anyone who binds by variable id, as the Epoxy controllers building list rows probably do, gets the title drawn as a caption and the notes drawn as the title. The stop number and subtitle are probably swapped between the label and subtitle slots in the same way. The other mappings, such as showStopNumber, showNotes, iconTint, onClickListener, icon and payload, route as intended, and I leave them as they are.

The fix belongs in this dispatch table, not in the setters or the layout variables. Callers already speak in BR ids, and renaming the setters or layout variables would spread the change well beyond the routing. So BR.stopNumber goes to setSubtitle, BR.notes to setCaption, BR.title to setTitle and BR.subtitle to setLabel.

The setters also call notifyPropertyChanged, and each call has to match the new routing. If it doesn't, an observer of BR.title would fire when the caption changes and stay silent when the real title changes. The setter that sets the 0x2 dirty flag notifies BR.subtitle today. Those that set 0x10, 0x100 and 0x2000 notify BR.title, BR.notes and BR.stopNumber. These become BR.stopNumber, BR.notes, BR.title and BR.subtitle. The dirty flags stay the same, so the rebind logic that reads them should not need touching. It is still worth checking that executeBindings reads each field into the view I expect.

For tests, the Robolectric RowsTest that builds rows through the real controllers on a themed activity is the right place. It should give a row distinct strings for title, notes, stop number and subtitle, then assert that each one appears in its own TextView and nowhere else. A swap between any pair would then fail. A smaller check could call setVariable with each id and confirm that the matching property-change callback fires with the same id.